LineWrapLayout lays out wrapped rows with the wrong vertical gaps. Once a tall child appears, every later row is pushed down by that height, even when that row's own children are short. Also, under an unspecified width measure spec it reports an enormous width instead of the width of its content. Rows should be spaced by their own tallest child, and the measured width should fit the content.

In onLayout, rowMaxHeight is updated with the current child's height before the wrap check, and it is never reset. So when a child starts a new row, y advances by a height that already includes that child, not just the previous row. Every later row also inherits the running maximum of all earlier rows. My fix resets rowMaxHeight to 0 inside the wrap branch, after y is advanced. The max update then happens after the check, so the new child counts only toward its own row. A child wider than the layout still sits alone, since wrapping requires x>0.

In onMeasure, UNSPECIFIED sets sizeWidth to Integer.MAX_VALUE. That is a bad measured width for parents such as a horizontal scroller. I use maxWidth instead, the same value the AT_MOST branch clamps to. Tests should check row y offsets with mixed heights, and the measured width under UNSPECIFIED.